The two constructors of KeyManagerException route through private helpers that guard against a null reason and a null details array. The project is dropping this kind of defensive null checking. The constructors should just store the reason and the given details directly.

Today both constructors call checkReason, which throws a NullPointerException naming "reason" when it is null. They also call addDetails, which skips a null array and otherwise appends every element to details. The same cleanup is going on elsewhere, in the null checks in the writers and in Command's loader handling. I'll match that style by inlining the work: assign this.reason = reason and add Arrays.asList(details) to this.details. Both helpers then go away.

The behaviour does shift at the edges. A null reason is now stored silently instead of failing at construction. Anything that later reads reason could probably hit the null then, so callers of getReason or message formatting still need a look. Passing an explicit null array as details will now throw from Arrays.asList instead of being ignored. I should check whether any caller does that. A test should confirm that the reason and details, in order, come back as given, with and without a cause.